EventMarketGroups takes its selected and hot-bet outcome lists as the unclear type wO1, so callers can't tell what to pass, and it doesn't line up with the rest of the UI layer. These parameters should accept standard immutable Kotlin lists instead, which keeps Compose parameters stable and readable.

Right now the LazyListScope extension EventMarketGroups declares selectedOutcomes as wO1<EventOutcome> and hotBetOutcomes as wO1<String>. Nobody can tell from the code what wO1 is. In the neighbouring UI state classes the same kind of field is also wO1, with defaults from M91.a(). I'm moving that whole set to kotlinx.collections.immutable. State fields become ImmutableList with persistentListOf() defaults, and the bound function references use FunctionReferenceImpl and AdaptedFunctionReference in place of Rv1 and y4. So this signature switches to ImmutableList<EventOutcome> and ImmutableList<String>.

I'm keeping an immutable list type rather than falling back to a plain List. Compose then treats these parameters as stable and can skip recomposing this part when nothing has changed. marketGroups stays a plain List, and the body doesn't change. Every caller has to hand over an ImmutableList now, so the call sites still need a look, and they may need a toImmutableList() conversion. A test should check that a composition driven by the same persistent list gives the same selected and hot-bet rendering as before.